The data-reader base class exposes its accessors under unclear names that share overloads: `ā` sets the acceptor and also the default value, and `Ć` returns the acceptor. Callers are hard to read and easy to get wrong. The accessors should have descriptive JavaBean-style names, and every caller should keep compiling and behaving the same.

Today the reader base class `S` has `ā(y.A.H)` for the acceptor and `ā(Object)` for the default value. Both share a name with the two-argument `ā(context, key)` initialiser. Its getters are `Ć()`, `Ą()` and `ą()`, and `Ă(boolean)` sets applying-default. That overloading is a real hazard, because a call like `handler.ā(defaultValue)` only differs from setting the acceptor by the static type of its argument. I am renaming these to `setAcceptor`, `getAcceptor`, `setDefaultValue`, `setApplyingDefault`, `isDefaultExists` and `getDefaultValue`. I leave the initialiser `ā(context, key)` and the acceptor's own `ā(item, value)` alone.

In this file, the typed reader subclasses call `Ć().ā(...)` inside `Ċ`. They switch to `getAcceptor()`. The other callers need the same update: the key-binding code in `l` and the `GraphMLSerializer` handler setup, setter setup and default-value copy. A test should confirm that values and defaults still reach the acceptor and the attribute exactly as before.